A warp created through the public warps API does not reliably show up in the in-game /warps listing, because the warp command keeps its own copy of the warps that can fall out of step with the API. Both should always agree, even starting from a server with no warps at all.

Right now Commandwarp holds a static HashMap of warps. Its constructor fills that map from the "warps" config through loadWarps, but only when the map is empty. After that the map is a one-time snapshot, and anything the Warps API writes later is not reflected there. loadWarps is also fragile. When the config has no root section it catches the NullPointerException, prints "Warps are null", and then loops over the null set anyway. An unknown world name also quietly produces a Location with a null world. I am removing that load-on-construct path, so the static map is filled only by /setwarp through addWarp. The listing already goes through CommandWarp.getWarpListMessage. Whether that and the Warps API read from one store still needs a look.

The test should pin down the full round trip. It should start with an empty warp list, and getX of an unknown warp should be NaN. After Warps.setWarp, /warps should print exactly "[console] §eWarps: §amarket ". That checks what the player sees, not just a contains check on the API's own list. The existing delete-and-restore steps stay as they are.